When filters change in the animal selection screen while a page is still loading, results from the old request can land in the freshly cleared list. This mixes stale animals with the new filtered results or breaks paging. Old responses should be ignored after a filter change, so the list only reflects the current filters.

Right now the filter-apply path sets the filters, hides the no-results box, resets page to 0 and stopLoad to false, and clears the adapter's item list. But a request already in flight from requests.getAll keeps its success and failure listeners. When it returns, success calls removeLoader and handles the old response against the new list, and failure decrements page. Also, isLoading is not reset, so if the old request is still pending the new load is probably blocked by that flag.

I'll add a counter field, loadGeneration. Each request captures it in a final local, and both listeners return early when it no longer matches. Applying filters increments the counter and sets isLoading back to false so the new first page can start. Cancelling the HTTP request would be cleaner, but I don't know that HttpRequest supports cancellation, and a guard works regardless. A test should apply filters mid-load, then complete the old request, and check that neither the list nor page changes.